The account-banned dialog's buttons do not route their clicks through the activity's shared banned-dialog click tracking, and the "details" button only records "Notifications" as a deep-link source without taking the user there. The close, details and dismiss handlers should report clicks consistently, and "details" should open the Notifications home tab.

Right now BannedCloseClickListener reads AccountBannedActivity.DEFAULT_CODE into a local that nothing uses. It then calls reportClick("close") on the activity before handing the click to SensorsDataAutoTrackHelper.trackDialog. The details listener follows the same pattern, but after reporting it calls DeepLinkRouter.recordSource("Notifications"), which only records a source and does not navigate anywhere. The dismiss listener reads the same unused DEFAULT_CODE.

I'm moving the close and details handlers to the static AccountBannedActivity.trackClickBanned(activity, label). That keeps analytics for this dialog behind one entry point. I could have kept reportClick, but the shared helper is probably where the activity's banned-dialog tracking should live. The details button will call AppUtils.navigateToNewHomeTab("Notifications") so it lands on that tab. I'm dropping the dead DEFAULT_CODE reads in all three listeners.

The close handler still does not finish the activity, because the dismiss listener does that on every dismissal. The reportClick and DeepLinkRouter call sites elsewhere still need a look. Tests should pin down that "close" and "details" reach trackClickBanned, that "details" navigates to "Notifications", and that trackDialog still runs.